The friend list screen is hard to read and review. Its locals and parameters have meaningless names like `i`, `k`, `byte0`, `flag` and `tile`. The field holding the last loaded page is called `savedSlot`, though it stores a page number. Text anchors and the image transform are bare numbers, and every switch case carries a leftover character comment. The player list and mail screens are getting the same tidy-up, so this screen should match them. The screen's drawing, paging and menu behaviour must stay exactly as they are.

Today the friend list screen works, but reading it is a chore. In `paint`, the pager's y position is `j`, the running row position is `k`, the text x is `l`, the loop index is `byte1`, and the current friend is a `Tile` named `tile`. The key handlers take `int i`, `choose` takes `byte0`, `onConfirm` takes `flag`, and `onEvent` takes `gameevent` and `byte0`. The field `savedSlot` records the page that last loaded so a failed 3023 page request can roll `GameContext.page` back. That is a page, not a slot. The comment in `handleKey` even has to say that a failed 3023 result restores the page from `savedSlot`.

The main cost is the bare numbers passed as anchors and transforms. Calls end in 4, 1 or 8, and the mirrored counter box is drawn with 2. A reader has to remember that these are `Graphics.LEFT`, `Graphics.HCENTER`, `Graphics.RIGHT` and `Sprite.TRANS_MIRROR`. I will switch to the named constants and import `javax.microedition.lcdui.game.Sprite` for the mirror. The values are identical, so nothing on screen moves. I am leaving the bare 2 and 0/1 arguments to `Painter.drawTile` alone. Their meaning in that helper is not obvious from here, and guessing a constant name could mislead.

The renames follow what each value is: `y` for the pager line, `rowY`, `textX`, `row`, `friend`, `keyCode`, `index`, `entry`, `accepted`, `event`, `status`, `canvas`, and `savedPage` for the field. The `case 3: // '\003'` style comments add nothing once the cases are plain integers, so I will drop them. I will reword the comment in `rebuildMenu` to say that TALK, TEAM and TRADE are for online friends, with `walkable` as the flag. That is probably what `walkable` means here, since `paint` picks the status icon frame from the same flag. I will keep the flag name in the comment so the link stays checkable.

There are two small simplifications. In the constructor, and again in the 3025 success branch, the scrollbar content height is put in a temporary and passed on the next line. I can pass `rowHeight * friendCount` straight to `Scrollbar`. The 3025 branch also computes a header-plus-title-plus-footer height into `i` and never reads it. That local goes, which only drops a few getter calls on the bar images. `paint` declares `int i = 0` and never uses it, so that goes too. The rows-to-draw bound, the `classNames[layer - 1]` lookup and the rollback order in `handleKey` and `onEvent` all stay as they are.

On consistency, the player list and mail screens are being cleaned up the same way. Both already, or will, use `savedPage`, `Graphics.LEFT`/`HCENTER` and `Sprite.TRANS_MIRROR` for their pagers. This screen should read the same, and a reader moving between them should see the same names for the same ideas. `savedPage` is private, so nothing outside this class needs to change for the rename. Still, I should search for any leftover reference to `savedSlot` after editing.

Since the goal is no change in behaviour, a test should pin down the observable results. The screen should render the same pager, rows, empty-list notice and soft keys for empty, short and scrolling lists. A 3023 status 2 result should still restore `GameContext.page` to the page that last loaded. A 3025 status 1 result should still drop the selected friend and resize or remove the scrollbar. The menu for online and offline friends should still offer the same entries in the same order.